WebViewManager no longer lines up with DomainManager, which now exposes its domain list and health checker through getDomains() and getHealthChecker(). Its evaluateJavascript also throws away the script's result, so callers cannot read values back from the page. It should build against DomainManager and return script results to callers that ask.

WebViewManager currently reads DomainManager's domain list and health checker with property syntax. It does this once in the startup path that picks the first domain passing checkDomainAvailability, and once in the error path that asks the health checker for getBestDomain. DomainManager's own code, such as performHealthCheck, now goes through getDomains(), and the health checker is probably reached through getHealthChecker(). I will call those getters at both places and leave the selection logic as it is. The same shift from properties to getters probably explains why WebViewErrorHandler now calls getContext() and getActivity() on this class, so I still need to confirm that WebViewManager provides those.

evaluateJavascript passes null to WebView as its callback. I will add an optional ValueCallback<String> parameter that defaults to null, rather than a second overload, so existing one-argument callers keep compiling and behave the same. I need to check that ValueCallback is imported. When the WebView reference is gone, the call is skipped and the callback never fires, and callers must allow for that. A test should check that a supplied callback receives the script's result, and that the domain-selection paths still choose the first available or best domain.